SettingsParcel, like several other parcelables in the project, writes its fields through the project's own util.CommonUtils helpers instead of the standard SafeParcelWriter API that the rest of the parcel code already depends on. These classes should all go through the one standard writer. The field ids and the layout each reader decodes must stay exactly as they are today.

Right now writeToParcel in SettingsParcel opens a section with CommonUtils.beginHeader. It then writes width and height as int fields 1 and 2, text as string field 3 and timestamp as long field 4, and closes the section with CommonUtils.finishParcelSection, swallowing SafeParcelWriter$ArrayOutOfBoundsException. The class already imports that SafeParcelWriter exception type, so it is already tied to that package. The same wrapper pattern appears in AppMetadata, ResponseInfoParcel, IntParcel and IntParcelable, and I am moving them together so they all share one writer. I swap the CommonUtils import for SafeParcelWriter and map each call one to one: beginObjectHeader, writeInt, writeString, writeLong, finishObjectHeader. Field ids and order stay the same, and so do the try/catch blocks around finishing the header.

The one decision is writeString's extra flag. I pass false, because I expect that keeps today's handling of a null text, but I still need to check what CommonUtils.writeString does with null and make sure the two agree. Once no caller uses CommonUtils, it can probably go, after I check for other users. A test should parcel a SettingsParcel, read it back through its creator, and check all four fields, including a null text.